The transaction details screen's data binding class does not line up with the androidx data binding API or with the app's own resources and binding helpers. It refers to a component type, id class and superclass methods by short, unclear names. It also formats the nine transaction labels through a helper imported from an unrelated Google measurement package. The class should compile against the real ViewDataBinding contract and bind its labels through the app's own label and price adapters, as the sibling fragment bindings are meant to. Then the details screen can build and show a transaction's values reliably.

Today the class builds its 13 binding slots through ViewDataBinding.k and registers the three views with ids under R.ViewIds. It tags the root and then calls i(). Its override d() reads the dirty flags under the lock and, when the mask with 3 is non-zero, writes the eight vertical labels through r0_2.N and the horizontal total through r0_2.M. g() reports pending bindings, o() accepts variable id 31 for the transaction, the setter finishes with a() and l(), and i() finishes with l(). The constructor parameter is typed androidx.databinding.c_2.

None of these names match the abstract and protected members of ViewDataBinding, so the overrides are not overriding anything the framework calls. The id class should be R.id, and the helper that really sets label text lives in the app's BindingAdapterViewKt. It does not come from com.google.android.gms.internal.measurement, which this screen has no reason to import. The class also has no onFieldChange, and ViewDataBinding requires it. So even with the names fixed, the class would stay incomplete.

I map each call onto its real name. DataBindingComponent replaces c_2, mapBindings replaces k, and executeBindings, hasPendingBindings, setVariable and invalidateAll take the places of d, g, o and i. requestRebind replaces l, and notifyChange replaces a. The labels go through BindingAdapterViewKt.setLabelText, and the total goes through setFormattedPriceWithOutCurrency. I could also add thin forwarding methods under the old names, but that leaves two vocabularies in the same class and still never overrides the framework methods. A direct rename is clearer. For onFieldChange I return false, since this layout binds a plain Transaction variable and observes no observable fields.

The behaviour should stay as it is. invalidateAll still sets only the full-rebind bit 2, and the transaction setter still ORs in 1. executeBindings still masks with 3, so either bit applies the labels. A null transaction still writes every label and clears what was shown before. The superclass still receives slot 12 before slot 11, and the root tag is still set after the label fields are assigned. setVariable still returns false for ids other than 31. A few comments still describe the behaviour with the old names d(), M and N. They stay accurate in meaning, but the wording is stale and worth a later touch-up.

The sibling bindings share the same pattern: payment confirmation, outgoing request details and terms and conditions. They need the same renames, with the R.id fix in terms and conditions and the adapter imports in the other two, and the payment one also moves to app.bindings.ViewBindingAdapter. I still need to confirm that setLabelText and setFormattedPriceWithOutCurrency in BindingAdapterViewKt accept a view, a value and a trailing null in this shape. I also need to confirm that id 31 is still the generated id for the transaction variable.

A test should inflate the layout, set a transaction, run the pending bindings and check that all nine labels show its values, with the total in the formatted price form. Setting null and rebinding should clear them. hasPendingBindings should be true right after invalidateAll and false once executeBindings has run. setVariable with an unknown id should return false, and onFieldChange should return false.